When a user has already granted the talk-back permissions but not location, HomeActivity does not end up reporting the device position to JS. The shell should ask for the location permissions in that case. As soon as the user grants them, the position should reach JS as a `locationReport` event, the same way it does when every permission is granted at startup. Today the intercom screens are left without a location. The existing test for the all-granted path should keep passing, and this new path needs its own coverage.

Right now the only test for the location path, theDevicePositionGoesToJsAsLocationReport, starts HomeActivity and waits for a `locationReport` event. It probably runs with every permission already granted. The uncovered path is talk permissions granted and location denied. From the activity's side, the permission result handling wakes the service and sets mRequestTalkPermisionFlag when the talk request comes back. Nothing re-triggers requestLocation after a grant, so a location grant that arrives through onRequestPermissionsResult probably never produces a report. I'll call requestLocation from onRequestPermissionsResult whenever the request code is REQUEST_CODE_TALK_PERMISSION or REQUEST_CODE_PERMISSION. Hooking it to the result callback, rather than polling or retrying from onResume, ties the report to the moment the user actually answers. requesTalkPermisions should also set mRequestTalkPermisionFlag itself when talk permission is already present, so both entry paths leave the flag in the same state. I still need to check that requestLocation copes with being called again when location is still denied.

For the test, I'll deny LOCATION_PERMISSIONS on the shadow application, grant TALK_PERMISSIONS, then start home. It should assert that the last requested permissions equal LOCATION_PERMISSIONS exactly. Then it grants location and feeds onRequestPermissionsResult that request code with two PERMISSION_GRANTED results. After that it waits for the report. The wait loop is shared between both tests, so I'll pull it into a helper.

I'll also tighten some lifecycle handling across tests because of this. HomeActivity's teardown should destroy its ReactInstanceManager when that manager is not the one the host still holds. Event emission must also tolerate a null current React context. WyOutCallActivityTest's wait should skip started activities whose action isn't its own. HomeActivity may now launch other intents, and those shouldn't satisfy that wait.